A method declared in its class and defined outside it has two ASTs. Which one analysis looks at depends on hash iteration order, so some of these methods lose their use edges (area USE radius) depending on where the nodes happen to hash. Results should be deterministic and consistent.

AbstractNode keeps its ASTs in a HashSet, and getAst(int index) indexes into astList.toArray(). The existing comment admits the index follows HashSet iteration order. Any caller that takes a fixed index, such as the first AST, therefore gets an arbitrary one. For an out-of-class method definition, that can be the bodiless declaration instead of the definition with the body. I have not checked exactly which callers rely on index 0, and that still needs a look.

The smallest fix that keeps the Set semantics and deduplication is LinkedHashSet. It makes the index follow insertion order, and it leaves the getAst signature and the out-of-range ArrayIndexOutOfBoundsException unchanged. I'll update the comment to match. This probably fixes the problem only if the ASTs are added in the order callers expect. The test should build many classes, say 16, each with an out-of-class area() that reads radius, and assert that every Ci::area USE Ci::radius edge exists. A single class could pass by chance under hash order.